Permission checks and activity results in the nearby-agents screen, and in several other screens, compare against bare integers: 0 for a granted permission and -1 for a successful activity result. Readers have to lean on comments such as "-1 is Activity.RESULT_OK" or "0 is PackageManager.PERMISSION_GRANTED" to follow the logic, and a slip in one of these numbers would be easy to miss in review. The comparisons should read as what they mean, using the framework's named values for granted permissions and OK results, with no change in behaviour. This makes the location, storage and notification permission flows easier to check and maintain.

In NearByAgentsActivity the permission logic compares `ContextCompat.checkSelfPermission` results against 0 in four places. Three are in the location-update setup, where both fine and coarse location must be ungranted before a request is made, and one is in the startup path that requests ACCESS_FINE_LOCATION with code 1. `onRequestPermissionsResult` tests `iArr[0] == 0` and then starts location updates. `onActivityResult` tests `-1 == resultCode` for request code 2 and then calls `requestCurrentLocation`. The numbers are correct: PERMISSION_GRANTED is 0 and RESULT_OK is -1. The only problem is readability, and the comments beside them exist to make up for that.

I will replace each literal with `PackageManager.PERMISSION_GRANTED` or `Activity.RESULT_OK` and add imports for `android.content.pm.PackageManager` and `android.app.Activity`. The constants hold the same values, so every branch keeps its current outcome. I considered writing helpers such as a `hasLocationPermission()` method, but that would reshape the control flow. The odd nested check in the location setup, which re-tests fine location against the application context inside the both-denied branch, would then be tempting to "fix". I want to leave that structure exactly as it is. The request codes 1 and 2 are app-defined and have no framework constant, so they stay as they are. The comments that explain the literals become redundant. I can trim them later, but they are not wrong.

The same pattern appears in sibling classes and should be fixed in the same pass. These are NearByAgentsLocateListener, the print permission and dismiss click listeners, BillDetailsGTTServiceFragment, NotificationSettingsBinding, DashboardActivity's result handling, and ResultReturner's `setResult`. A bare 0 passed to `getSharedPreferences` is the same kind of magic number, so `Context.MODE_PRIVATE` fits there too. Each file needs its own import. The fragment's file probably needs a check that PackageManager is already imported. Other files probably carry the same literals and still need a look.

No behaviour should change, so tests should pin down the current outcomes. Granting fine location in `onRequestPermissionsResult` should start location updates. Denial should take the rationale path on M and later. An empty result array should do nothing. RESULT_OK for request code 2 should trigger `requestCurrentLocation`, and any other result should show the rationale dialog. A compile check that every touched file resolves its new imports is the main practical risk.